The card presenter used for channel, video and action tiles sits in the androidx.leanback.widget package under an unclear name. Its field in ChannelBrowseFragment is called listAdapter even though it is a presenter. It should live in the app's own UI package with a descriptive name, so readers aren't misled.

Right now ChannelBrowseFragment holds a public field listAdapter of type androidx.leanback.widget.n_2, built with kind 1. ChannelListListener reads it to build each row's ArrayObjectAdapter. BrowseRowsFragment builds its own itemPresenter the same way. The class is our own Presenter for channels, videos and action tiles, but it sits inside the leanback library package. The field name listAdapter is also wrong, because the object is a presenter and not an adapter. That makes the code hard to follow.

I'm moving the class to app.ui as CardPresenter, with explicit imports of ImageCardView and Presenter now that it leaves that package. I'm renaming the fragment field to itemPresenter to match BrowseRowsFragment, and I'm updating ChannelListListener's local variable and import. Behaviour should not change. The same kind value is passed in, and the empty-list "none" card path is untouched. Any other references to n_2 or fragment.listAdapter still need a search. A build plus a quick check that channel rows still render cards covers it.